In the login screen, the private helper that opens the forgotten-password screen has an abbreviated name, "startFPasswordActivity", which is unclear next to the other helpers. It should have a descriptive name matching the target screen. This keeps the code readable, and behaviour must not change.

In LoginActivity, the click listener on forgetPassword calls a private method, startFPasswordActivity. That method builds an Intent for ForgetPasswordActivity and starts it. The "F" abbreviation does not say much, while the sibling helper that opens InscriptionActivity sits right beside it. I want the method name to spell out the screen it opens, so I am renaming it to startForgetPasswordActivity to mirror ForgetPasswordActivity.

The method is private, so any references to it should sit in this class. The listener's onClick is the call I know about, and I rename that together with the declaration. I still need to search the class for any other call before I finish. Nothing else changes: the method still creates the same Intent from getActivity() and calls startActivity. No new test is needed beyond confirming that the project compiles and that tapping forgetPassword still opens ForgetPasswordActivity.